The activities still override the old base-class hooks: initViews, initData, createPresenter returning Object, and onRightClick. The base classes now expect the XDroidMvp-style hooks. VisitApplicantActivity and its sibling applicant screens need to build against those hooks again, with the same do-nothing behaviour as before.

VisitApplicantActivity extends CommonApplicantActivity and overrides four hooks. initData is empty, initViews is empty, createPresenter returns null as an Object, and onRightClick is empty. The shared base classes are moving onto the cn.droidlover XDroidMvp framework, and these names probably no longer exist there. Each @Override would then fail to compile. Sibling screens such as SafetyApplicantActivity and SplashActivity are being updated the same way. In that scheme the intent-reading hook becomes getIntentData, view setup becomes initView, the presenter factory becomes newP returning IPresent, and the title's right button calls onTitleRightClick.

I rename each hook to its counterpart and import IPresent for the new return type. I keep the bodies exactly as they are: the hooks stay empty and newP still returns null, since this screen has no presenter. Mapping initData to getIntentData matters, because in the other activities initData(Bundle) now takes the role the old initUi/initialize had. Keeping the old method names alongside the new ones would only leave dead overrides. The check is that the project compiles and the screen still opens with no presenter and no action on the right button.